NotificationsRouteMatcher still has to be built by hand and given a Context, and the same is true of several sibling route matchers and helpers. It should be obtainable through Hilt dependency injection with the application context, as one shared instance. That way the manual wiring can go away and nothing can accidentally hold onto an Activity context.

Right now NotificationsRouteMatcher takes a plain Context and a NotificationsDeeplinks through an ordinary constructor. Something has to construct it by hand, probably a manual factory or a module, and the type doesn't say which kind of Context is allowed. I'm moving it to constructor injection with @Inject and marking the context @ApplicationContext. That lets Hilt supply it directly, and it makes clear that only the application context gets captured. Since the matcher is stateless apart from its dependencies, I'm scoping it @Singleton, the same as the registration and mortgage calculator matchers I'm converting alongside it.

NotificationsDeeplinks must also be injectable or bound in some module, and I still need to check that. Whatever currently constructs the matcher by hand probably has to be removed, or it will compete with the injected instance. If the matchers are contributed to a set of RouteMatcher, that binding needs to use the injected type. A test should confirm that the Hilt graph resolves NotificationsRouteMatcher and that the matcher still routes notification deeplinks the way it did before.